The example starts its server on a world folder under target/example, at gameFolder.resolve("world"). That world persists between runs, so each run can pick up state left by an earlier one. Each run should begin from a fresh, empty world so the results are reproducible.

Right now Example builds gameFolder as target/example, loads mods from it, and gives MinecraftServer the path gameFolder.resolve("world"). That folder sticks around after a run, so the next run probably reloads whatever the last one saved, which could include levels, entities such as AbstractEntityCitizen instances, and colony data. The behaviour then depends on history, not on the code. I want the world in a fresh temporary directory that Files.createTempDirectory makes, prefixed "colomon-world". Mod loading stays on gameFolder, because only the world should be isolated.

I could instead delete the world folder before each start, but that needs recursive deletion code and is fragile if a run is interrupted. A new temp directory avoids both problems. The temp folders are not cleaned up afterwards, which is acceptable for an example. createTempDirectory throws IOException, so I still need to check whether the enclosing method already declares it or passes it on. If not, the method signature needs updating. A test should confirm that two runs back to back both start from an empty world.